Reprinting a job from the print queue's failure list does not work: right after the print thread starts, the result comes back as a failure, probably a connection timeout, even when the network printer is reachable and prints. The result should reflect how the print actually ended, so the job is marked done.

Right now the method starts a PrintThread and schedules a PrintTask on a Timer (first run after 1000 ms, then every 3000 ms). It then goes straight into mapping getMyState() to a status code, where any unlisted code counts as a connection timeout. At that moment the thread is still in a working state (0 init, 1 connected, 3 paper ok), so it is probably read too early and reported as a timeout. I will poll every 300 ms until the state leaves those working values, meaning it is 2 or 4 and above. I am not using join(), because a printer socket that hangs could block forever. Instead the wait is capped by checknum reaching 3. checknum is probably advanced by PrintTask, but I still need to confirm that.

I reset checknum to 0 before scheduling. It is probably a field shared between calls, and a leftover value from an earlier print would skip the wait entirely. An interrupt during the sleep is only logged and the loop keeps polling. I also need to check whether the timer is cancelled once the state is read. A test should reprint a failed job (status 3) against a local fake printer, assert that the ticket text arrives, and assert that the backend gets I70_SetPrintQueueState3.